In the browse tests, each tap that opens a new screen has to name the activity it was tapped from and the class it expects to land on. That is repetitive, and it breaks easily when the launching activity is not the obvious one. The class comments also carry cryptic "B6"-style labels that mean nothing to readers. The tests should state what opened without that bookkeeping, and the comments should describe the behaviour plainly.

Today DiningTest calls opened(main, DetailsActivity.class) after clicking a restaurant row. The helper takes the launching activity and the target class. Across the suite the launcher varies: main, details, event, movie.requireActivity(), malls.requireActivity(). Each test has to track which activity did the starting. What a test actually cares about is the screen that was just started, and that is always the most recent one. So I'd rather have opened() return the latest started activity, and let the caller cast it to the class it expects, such as DetailsActivity or OverlayActivity. Probably the helper in BrowseTestBase then looks up that activity globally rather than asking one particular activity's shadow.

Every call site in the browse tests moves to this form. DiningTest needs only the one spot. I'm also dropping the "B6:" prefix from the class comment, as the other tests do. A wrong cast should still fail loudly, with a ClassCastException. The behaviour these tests pin down stays the same: after the row click, the restaurant's details show the location row and "Bean There Café" in the toolbar title.